The news topic screens build server addresses from hard-coded hosts, and the hosts are not even the same across screens. This one fetches its topic list from one fixed host and loads relative images and share links from another. Pointing the app at a different server (a staging build, or a domain move) therefore leaves these screens talking to the old servers. The topic list request, relative image paths and share links should all follow the app's configured server base, the same one already used elsewhere for thumbnails.

Right now this activity mixes hosts. The topic list POST goes to a literal absolute URL with newsid=99522. Relative header and list images are prefixed with a different literal host through MyTools.getAppendString. The share link is built in a StringBuffer from that same literal host plus /app/news/shareNewsDetail?newsid= and the news id. Yet the share thumbnail in the same method already goes through MyTools.getRequestURL(news.getTitleimg()). So the code has two notions of "the server", and only one of them follows configuration. The sibling topic activities have the same problem, each with a hard-coded host.

The least invasive fix is to route every one of these through MyTools.getRequestURL, which the code already trusts. For prefixes I pass an empty path, so getRequestURL("") stands in for the base. Callers keep getAppendString and the StringBuffer chains exactly as they are. I prefer this to adding a new base constant in each activity, because that would just relocate the hard-coding. The topic request keeps its fixed path and query and only loses the literal host. Images whose path contains "http" still go through untouched.

I still need to check how getRequestURL treats an empty argument. If it returns the base with a trailing slash, appending paths that start with "/" yields a double slash. Relative image paths that lack a leading slash could also join badly. A test should fix the exact share URL for a given id under a known base, and check that a relative titleimg resolves against that base while an absolute one is left alone. The other topic activities need the same treatment.